The login and registration screens pass bare magic numbers and strings to the account service and to the main screen launcher. Examples are 2 for a job seeker, 1 for a publisher, 3 for the "me" tab, and "register" as a code action. Readers can't tell what these mean, and a typo would go unnoticed. Every call site should say what it means by name, with no change in behaviour.

In the seeker login fragment, AccountService.login is called with a literal 2 as the account type. After a successful login, and after a relogin in exitToMainIfRelogin, the fragment calls MainActivity.start with a literal 3 to land on the "me" tab. The same literals appear in the publisher login, the seeker and publisher registration screens, and forgot password. Some screens also pass raw action strings: the registration screens pass "register" and the rebind mobile screen passes "rebindmobile". These values are only meaningful if you already know the server protocol. I'll replace them with named constants that the call sites can reference: Account.TYPE_SEEKER and Account.TYPE_PUBLISHER for the user type, MainActivity.TAB_ME for the tab index, and ServiceConstants.REGISTER_ACTION and REBIND_MOBILE_ACTION next to the existing LOGIN_ACTION and FORGOT_PASSWORD_ACTION. Putting the type constants on Account keeps them with the model they describe. Putting the tab index on MainActivity keeps it with the screen that interprets it. Spreading per-file constants around would just duplicate the meaning.

The one thing that matters is that each constant keeps the value it replaces. TYPE_SEEKER must be 2, TYPE_PUBLISHER 1, TAB_ME 3, and the action strings must match exactly. Otherwise requests change silently or the wrong tab opens. In this file I only need the Account import, because MainActivity is already imported. The isError(3002) check stays as it is. A quick test should log in as a seeker and confirm two things: the request still sends type 2, and the app opens on the "me" tab.